The ad code in DailyThemeActivity, and in the other ad-showing activities, calls the ads SDK through one-letter names. Examples are AdSize.d, listener overrides a(), d() and e(), interstitial a(), b(), c() and d(), and AdView a(), b() and c(). Nobody can tell from these names what the banner, the interstitial or the lifecycle hooks are doing, and the comments have to translate letters into meaning. The ad code should use the SDK's documented method and constant names, with comments to match, so it can be read, checked and kept up to date. Runtime behaviour must not change.

Right now the banner setup in DailyThemeActivity builds an AdView and sets its size to AdSize.d. It loads a request, adds the view to the container and hides the container when there is no network. It then attaches a listener whose d() makes the container visible again. The interstitial gets its unit id through a(String). Its listener's a() clears adFailed and finishes the activity when finishOnAdClose is set. Its d() logs "onAdLoaded()" and clears adFailed. Its e() dismisses the progress dialog. Elsewhere, showInterstitial checks b(), waits 500 ms behind the progress dialog and then calls d(). loadInterstitial requests a load only when c() and b() are both false. onBackPressed also gates on b(), and the lifecycle methods call AdView a(), b() and c().

The trouble is that the letters carry no meaning. The only way to follow the flow is to infer each one from its context, and the comments are already doing that work. The context does settle each name. The d() that logs "onAdLoaded()" and reveals the banner is onAdLoaded. The a() that finishes the activity after the ad is onAdClosed. The e() that dismisses the dialog is onAdOpened. On the interstitial, the unit-id setter is setAdUnitId, which BGActivity and ClockActivity already call by that name. b() is isLoaded, c() is isLoading and d() is show. In onDestroy, onPause and onResume the AdView calls are destroy, pause and resume. The banner size is SMART_BANNER.

I will rename the calls in place rather than add a wrapper class or keep the letters with better comments. A wrapper would add a layer on top of an API that already has good names. Comments next to opaque calls would keep drifting from the code. The control flow stays exactly as it is. That includes the nested ifs in loadInterstitial, the adFailed and finishOnAdClose flags, the 500 ms delay and the try/catch blocks. The only goal is readability, so it is not the time to restructure anything.

There are a few details to get right. Each override that calls its superclass needs the super call renamed too, or the overrides will not line up with AdListener. Both listeners keep one override between closed and opened that I have not renamed, and each still needs a look to confirm it matches the SDK's name. The offline path must still start the banner hidden and reveal it only from onAdLoaded. onBackPressed must still require network, a loaded interstitial and no earlier failure before it defers finishing to onAdClosed. The comments that mention letters, such as the one on showInterstitial, the note in loadInterstitial and the explanation in onBackPressed, get rewritten with the real names.

The same pattern appears in BGActivity, ClockActivity and SettingActivity. They have the same banner size, listener overrides and AdView lifecycle calls, and ClockActivity has the same interstitial checks. They need the same renames so the project uses one vocabulary for the ads SDK. Other ad-using files probably need the same treatment and should be searched for leftover one-letter calls on AdView, InterstitialAd, AdSize and AdListener.

A test should pin down the following. The project builds against the ads SDK's public names. The banner container is hidden when offline and becomes visible after onAdLoaded. A back press with a loaded interstitial and adFailed false sets finishOnAdClose, shows the ad, and finishes the activity in onAdClosed. loadInterstitial sends a request only when the ad is neither loading nor loaded. The AdView receives destroy, pause and resume from the matching activity lifecycle methods.